The auto-complete views, including the sales-user one, cast their lifecycle-bound search request to a type named `l_2` from a package `fa`, whose meaning is unclear. That type should be replaced with the standard RxJava type, so the code reads plainly and no longer depends on that unexplained type.

Today `timeReqDataSearch` calls `searchApi.searchSaleUsers(searchText.toString(), s)`, binds it with `.as(RxLifecycleUtil.bindLifecycle())`, casts the result to `l_2`, and subscribes an `HttpObserver<SaleUserRootEntity>` with the dialog turned off. The behaviour is fine. The problem is the `fa.l_2` dependency: nobody reading the class can tell what it is. I'll cast to `io.reactivex.Observable` and leave the call, its argument order (stored scope first, typed text second) and the observer as they are.

I'm keeping the raw `Observable` and not writing `Observable<SaleUserRootEntity>`. That way the same form holds in every sibling view: Org, Sn, SnBle, TemplateMode, PlantID, User, Model, Plant and Alias. Each one gets the same import and cast change.

The main risk is the cast. I still need to check what `bindLifecycle()` makes `as()` return. If it isn't an `Observable`, the cast will throw at run time.

A test should fire a search and check two things. The request must send `searchText` and then the typed text. The subscription must then reach the observer with no class-cast failure.